In MemberPresenter, the local list holding open-course playback data is named `openCoursePlackData`. That name has a typo and is easily confused with the per-item variable `openCoursePlaybackData`. It should get a clear, correctly spelled name so the loop is easier to read, with no change in behavior.

The loop fetches the list from `openCoursePlaybackBean.getData()` into a local called `openCoursePlackData`. It then walks it by index and pulls each element into `openCoursePlaybackData`. From each element it builds an entry with `buildOpenCoursePlaybackEntry` and adds that entry to `openCoursePlaybackBeans`. The two local names differ only by "Plack" versus "Playback" and by singular versus plural intent, so a reader can easily mix up the list and the item. I'm renaming the list to `playbackDataList`, which says plainly that it is a collection. I'm keeping the item name as is, because it matches the getters used below it and renaming both would widen the change for no gain.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The only places to update are the declaration, the `size()` bound in the loop condition and the `get(i)` call. The comment above still holds: `getData()` must be non-null. No new test is needed, but existing tests of the playback mapping should still pass unchanged.